Each time the OTP submit click fails validation, another observer is attached to the OTP error LiveData, all tied to the activity's lifecycle. Repeated failed attempts pile up duplicate observers, so error handling fires multiple times per error. Only one error observer should be active.

Right now, in the failing-validation branch of OtpClickListener, I call viewModel.validateOtp() and then register a fresh LiveDataObserverAdapter(activity, 5) on viewModel.otpErrorLiveData with the activity as owner. Because the owner lives as long as the activity, those observers stay attached. Every failed tap adds another, so a single error emission runs the handler once per earlier failure. The comment above the call even says each failing click adds another observer.

I'll keep the observer in a field on the listener and register it only if that field is still null. Then the first failure attaches it, and later failures reuse it. The alternative is removing observers before re-adding, but that means juggling the LiveData's observer list. A single registration is simpler, and since the LiveData probably keeps emitting new errors, one observer is enough. One caveat: if the activity builds more than one OtpClickListener, each instance keeps its own field and could still register once, so the guard only works per listener. I'll update the comment to match. A test should fail validation several times and check that one error emission triggers the handler exactly once.